Decoding a full dictionary entry fails on its nested "Word" element. The serializer for that element treats the word as a user profile: it reads from and builds a profile object, decodes the transcription as an address and the parts of speech as a list of plain strings. Any entry that has a word, which is every entry, either breaks at runtime or yields the wrong kind of object. The word element should encode and decode as the dictionary word itself, with a typed transcription and typed parts of speech, so the entry and its popups get real word data.

Right now DictionaryFullWordWordSerializer.serialize casts its value to Profile and reads pieceIndex, postId and partsOfSpeech from it. deserialize ends by building a Profile() and filling it field by field from the bit mask in index. Along the way the placeholder for element 7 is typed Address? while it is decoded with TranscriptionSerializer. The placeholder for element 8 is List<String>? while it is decoded with ValuesListSerializer.instance. These types don't match the serializers, and they don't match the word model the parent serializer hands this element to. So the casts are wrong, and the result is not something DictionaryFullWord can hold as wordInner.

I'll point everything at the dictionary's own word type. serialize casts to DictionaryFullWord.Word and deserialize constructs DictionaryFullWord.Word(). The transcription placeholder and its cast become Transcription?, and the parts-of-speech placeholder and its cast become List<Dialog2>?, since each part of speech is a Dialog2 with Token2 values. I could adapt a Profile into a word after decoding, but that only keeps the wrong type alive and adds a mapping step. The word class carries the same eleven property names this serializer already uses, so a direct swap is cleaner.

DictionaryFullWordSerializer has to change with it: its word local and the cast on element 0 must use the new type, or the parent still expects a Profile. The defaulting stays as it is. Nullable placeholders start at null, and unset bits fall back to defaults such as id = 0. The comments that still talk about Profile properties probably need a look. A test should round-trip a word that has a transcription and several parts of speech with values. It should also decode a word that is missing the optional elements, and check that they come back null or at their defaults.